The autonav toggle in AutonavToggleController loads its autoplay thumb icon through a helper on DataObserver. That class is an odd place for drawable loading, and other callers across the codebase are moving off it. The toggle icon should load through the standard AppCompat-backed drawable path, matching the rest of the app, with no change in how it looks.

Right now the controller makes the toggle visible and calls DataObserver.loadDrawable with the switch's context and resource 2131231190. It then passes the result to the SwitchCompat through j() and sets a dimension from 2131171214. DataObserver is a mixed-purpose class: FragmentVisibilityObserver is being moved off it to FragmentManager.FragmentLifecycleCallbacks, and other files are swapping DataObserver.getDrawable for AppCompatResources.getDrawable. Keeping one caller on a different method name, loadDrawable, would leave this file tied to that class for no good reason.

I'll import AppCompatResources and call getDrawable with the same context and the same resource id. That call can return null. The following line passes the result straight into j() without a null check, as it does today, so I won't add one. It still needs a look whether DataObserver.loadDrawable did anything beyond plain drawable inflation, such as tinting or compat handling. A test should check that the toggle gets a non-null thumb icon and is visible once this code runs.